Each user page registers a listener for balance changes that is never unregistered. After the page is closed, its view keeps reacting to balance updates, and the shared callback list keeps holding it. A user page should respond to balance changes only while it is open. Once the page is closed, it should stop hearing them, so that closed pages neither react to updates nor stay held in memory.

Right now `MinemypageView.initview` hands an anonymous `UserMoneyCallBack` to `UserMoneyTopCallBack.getInst().addUserMoneyChangeAction`, which is a singleton, and keeps no reference to it. The existing comment says a new callback is added for every view constructed. Nothing ever removes one, so each page that is opened and then closed leaves a live callback behind. That callback still runs on `onUserMoneyChange`, still sets the static `isTrans`, and keeps the dead view reachable. My plan is to store the callback in a field, `moneyCallBack`, remove it in `onDetachedFromWindow`, and register it again in `onAttachedToWindow`. I am tying this to attachment rather than adding a teardown method that the activity would have to call. That way the view manages itself wherever it is hosted. It also means a view that is reattached starts listening again.

There is an edge case. The first registration still happens in `initview`, and attaching then adds the callback a second time. So I need to check whether `addUserMoneyChangeAction` ignores duplicates, and whether removing the callback once clears every copy. I should also update the comment so it says the callback is removed while the view is detached. For the test, I'll open `MinemypageActivity` with `type` 2 and an `other_user_id`, and fire `onUserMoneyChange`. It should show `isTrans` becoming true. Then I'll destroy the activity, reset the flag, fire again, and assert that `isTrans` stays false.